Clamping a value into a range is done through several unclearly named helpers spread across the codebase. Here the protection-score bar clamps score / 7 through ComposeUtils2.coerceIn, and elsewhere the same job goes through em1.g, em1.h, FloatRanges and Stdlib. Everything should use the standard Kotlin range helper, so the intent is obvious and there is one behaviour to trust.

In the score card, the fill width passed to androidx.compose.foundation.layout.d.f is score.intValue() / 7.0f clamped to [0, 1] by ComposeUtils2.coerceIn. The comment says 5 gives about 0.714, 9 gives 1.0 and -1 gives 0. The call is correct in spirit. The problem is only that the clamp lives in a helper whose name says nothing about where it belongs. The same clamp appears under other names across the project. I'll route this one through kotlin.ranges.RangesKt.coerceIn, the function Kotlin's own coerceIn compiles to, and add that import. I'm not writing a local min/max pair, and I'm not keeping the wrapper.

The bounds 0.0f and 1.0f are constants with min below max, so the standard function won't throw here. That guard matters more in places where an upper bound is computed. Whether ComposeUtils2.coerceIn still has other callers needs a look before anyone deletes it. A test should fix the documented points: scores of 5, 9 and -1 give fill fractions of about 0.714, 1.0 and 0.